The test pager's page-change handler is hard to read and maintain. It calls an unclear single-letter method, `k()`, on the selected fragment when it is resumed. It also requires a `FragmentActivity` even though it only holds the activity. It should use the readable fragment lifecycle call and accept any `Activity`, in line with the other pager listeners.

Today `PageChangeHandler` stores a `FragmentActivity` and takes one in its constructor. When a page is selected, it stops speech through `TestFragment2.stopSpeech(true)`. It then looks up the fragment at that position, and if `isResumed()` is true it calls `k()`. That name says nothing, so I am replacing it with `onResume()`, which is clearly meant to refresh the page being shown. The handler only keeps the activity and never uses anything fragment-specific from it, so a plain `Activity` is enough. I am changing the field, the constructor and the import to match.

The callers are being updated to the readable API as well. `TestFragment` now passes `getActivity()` instead of `c()`. `TraductorPageChangeListener` gets the same `Activity` and `onResume()` treatment. Where a support fragment manager is still needed, `FeedPagerFragment` and `TestFragment` cast to `FragmentActivity` locally rather than widening the listener types. Other callers of this constructor probably exist and still need a look. A test should check two things when a page is selected: speech stops, and the page is refreshed only when it is already resumed.